On the class "publish dynamic" screen, picking photos, removing one and picking again can leave the post with the wrong photos. A long text in the content box scrolls the page instead of the text. After a failed post, the publish button stays dead until the screen is reopened.

When the album picker returns, the result handler refreshes arrayList from select_result and notifies picAdapter, but it never touches tempList. That list probably still holds an older selection, so after the user deletes a picked photo and picks again, whatever reads tempList works from stale data. I'll clear tempList and refill it from returnList alongside arrayList so both always agree. In onTouch, the text box check compares against R.id.tv_content_dongtai, but the editor is R.id.et_content, so requestDisallowInterceptTouchEvent never runs for it. Matching the real id fixes the scrolling. In onFail, the code cancels progress and shows the error, but tv_right stays unclickable, probably because the submit path disables it. I'll re-enable it there rather than reworking the submit flow.

The feed test should pick a photo, delete it with iv_item_pic_del, pick again, publish, and confirm the post shows in the feed with its photo.